When the server returns an empty container list, the screen keeps showing the old containers instead of clearing them. When a fetch fails with anything other than a network error, the spinner stops and the user sees no message at all. An empty response should clear the list, and every failure should tell the user something went wrong.

In ContainerListPresenter the success branch calls updateContainerList only when the list is non-null and has at least one entry. An empty result therefore leaves stale rows on screen, which looks like data still exists. I'll drop the size check and keep only the null check. A missing list still preserves the rows, but an empty list now reaches the view and clears it. I'm assuming updateContainerList replaces rather than appends, and I should confirm that in the adapter.

The error callback stops the refresh or loading indicator and then calls handleApiError only for ANError. Any other throwable, such as a parsing or mapping failure, is silently swallowed. I'll add an else branch that calls onError with api_default_error. This is the same fallback I'm adding to the other presenters and to BasePresenter's unmatched status codes, so behaviour stays consistent across screens. Tests should check three things: an empty list reaches updateContainerList, a null list does not, and a non-ANError throwable produces onError(api_default_error).